Looking up a conversation's index by visitor in `searchMessageIndex` fails with a NullPointerException when any stored `ConversationStatus` entry has no `toVisitorId`. Entries without a visitor id should simply be skipped as non-matches, so the search still finds the right index or returns -1.

`searchMessageIndex` walks `conversationStatusList` from 0 up to `getElements()`. For each entry it calls `getToVisitorId().equals(toVisitor)` on the element from `getResponseData()`. The comment above the loop even states that every entry needs a non-null `toVisitorId`. In practice some entries probably come back from the server without that field, and dereferencing it throws before the loop ever reaches a later entry that would match.

I'll read the id into a local and check it for null before calling `equals`. A null entry then counts as a non-match, and I'll reword the comment to say so. I could have used `Objects.equals` or flipped the comparison to `toVisitor.equals(...)`. But both make a null entry match a null `toVisitor`, or move the throw onto a null argument. Keeping the guard on the entry preserves the current behavior for a null `toVisitor`, which returns -1 without throwing.

A test should cover three cases. First, a list with a null-id entry before the matching one should return the later index. Second, a list of all-null ids should return -1. Third, an empty list should still return -1.